When the report list comes back empty, the screen shows the empty-result view, but the pull-to-refresh spinner and the load-more footer keep running. A later non-empty result still shows the empty view. Empty results should end refresh and load-more, and real data should hide the empty view.

In setActivityData, when datas.getList() has no entries, the method makes mRlNullResult visible and returns at once. Nothing stops mRefreshLayout or tells recyclerView that loading is over, so a pull-to-refresh or load-more that led to the empty response stays stuck. Nothing ever sets mRlNullResult back to GONE, so once it has been shown it stays up over later real data.

I'll keep the early return and keep the adapter as it is. In the empty branch I add mRefreshLayout.setRefreshing(false) and recyclerView.loadMoreFinish(true, false), which I take to mean "empty" and "no more pages". That way a follow-up load-more isn't triggered again on an empty page. After the guard I hide mRlNullResult, so any non-empty page clears it. I'm not clearing the adapter on empty. That decision stays out of this fix, so old rows can still sit under the empty view. I'll update the comment to match. A test should cover both cases: an empty response stops refreshing and finishes load-more, and a non-empty response after an empty one hides the empty view.